The lazy ViewModel-factory lookup in the feed screen is written against placeholder types instead of the real library APIs. It uses a homemade lazy type and action interface instead of Kotlin's Lazy and Function0. It also calls an unclear method h() where the AndroidX default-factory accessor belongs. As a result it does not line up with the real lifecycle and Kotlin APIs that the rest of the feed code is moving to. The lookup should resolve the lazy store owner and prefer that owner's default ViewModel factory. It should fall back to the fragment's own default factory, using the standard APIs.

Right now StoreOwnerLookup extends LambdaBase and implements an Action0 interface, and takes a LazyValue for the owner. In invoke(), both the variant 0 branch and the default branch do the same thing. Each unwraps the lazy value into a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it asks for its factory through h(). If the owner doesn't implement it, or h() gives null, it returns the fragment's h(). The logic is sound, but the names don't match the APIs the class depends on. That matters because the neighbouring code, FragmentGetter for example, now implements kotlin.jvm.functions.Function0. Callers will hand this class kotlin.Lazy instances.

The fix is a rename in place. I swap LazyValue for kotlin.Lazy in the constructor and in both casts of ownerLazy, and swap Action0 for Function0. I also call getDefaultViewModelProviderFactory() on both the owner and the fragment instead of h(). I'll update the comment so it talks about the fragment's own factory rather than "h() result". I could fold the two identical branches into one, since variant doesn't change behaviour. I'll leave that alone to keep this change a pure API alignment. FragmentGetter's comment already says its variant never changes the result, so that structure is plainly meant to stay.

The edge cases stay as they are. If the owner is not a HasDefaultViewModelProviderFactory, or returns null, we fall back to the fragment. The ownerLazy field is still typed Object and cast at use, which is fine as long as every constructor caller passes a kotlin.Lazy. I need to check the call sites in FeedFragment and wherever StoreOwnerLookup is built, so they no longer pass the old LazyValue. Callers that treated the instance as Action0 need to use Function0 instead.

A test should build the lookup with a Lazy that yields an owner implementing HasDefaultViewModelProviderFactory. It should assert that the owner's factory is returned. Separate cases should cover an owner with a null factory and an owner without the interface; both should get the fragment's getDefaultViewModelProviderFactory(). Running each case with variant 0 and another variant confirms both branches agree.